The mine tab needs to show a red dot when the server says there is one, and that information already arrives in the same "data" object as the red packet response. Today the loader only hands a parsed red packet model to its one listener, so the mine tab cannot learn about the dot without a second request or parsing the response itself. The mine tab should get the dot only when it is present. Existing red packet consumers should keep receiving packets through the shared red packet type and see no dot events. The mine tab should also be able to trigger this fetch.

Right now tryFetch is throttled so that a new attempt happens only when at least 60000 ms have passed since lastFetchTime. When a response passes AwardResponseChecker.isSuccess and has a "data" object, it is parsed with RedPacketModel.fromJson, and the image URL is checked with CommonUtils.isHttpUrl. The model then reaches the listener through message 10023 in handleMsg. The Listener interface has exactly one method, onResult(RedPacketModel), so any consumer that registers is expected to take red packets. Nothing in the response path looks at red dot fields.

The mine tab wants the red dot from the same payload. I can't just add a second method to Listener, because every existing implementer would then have to stub out a callback it doesn't care about. I can't give the mine tab its own loader path either, because the loader only has one listener field. So I'll turn Listener into an empty base type and put two sub-interfaces under it: RedPacketListener with onResult(RedPacket), and Callback with onMineRedDotLoaded(RedDotInfo). Dispatch then checks the listener with instanceof for each message. For 10023 that means a RedPacket object and a RedPacketListener. For 10024 it means a RedDotInfo with hasRedDot true and a Callback. I'm also switching the packet type from RedPacketModel to RedPacket so the loader uses the same type as the rest of the red packet code. The pager adapter is being widened to accept a List of anything that extends RedPacket.

Ordering matters. I'll build the dot message from the "data" object right after the null check, before the image URL check. That way the dot reaches the Callback even when the packet itself is dropped because its image URL isn't http. I'll only parse RedDotInfo when the listener is a Callback, so plain red packet consumers pay nothing extra. The hasRedDot filter sits in the handler, not at send time, so a response with no dot sends a message that is then ignored. Failed responses or a missing "data" object produce no messages at all, same as today.

I'm renaming tryFetch to load, and every caller will need updating. I'm also adding fetchRedPacket as a thin alias for load, which is the name the mine tab uses. Because it only delegates, it shares the same 60-second throttle and the same lastFetchTime. If the mine tab and another screen both fetch, they can throttle each other; I'm assuming that's acceptable, but it's worth a second look. Every current implementer of Listener.onResult(RedPacketModel) has to move to RedPacketListener with the RedPacket type, or it will silently stop receiving anything. I'll search for those implementers, and for any other use of RedPacketModel, before I finish.

Tests should cover these cases. A Callback listener gets onMineRedDotLoaded only when hasRedDot is true, and never gets a packet. A RedPacketListener gets onResult with a RedPacket and never sees a dot. The dot is delivered even when the image URL fails the http check. A second call within 60000 ms, through either load or fetchRedPacket, makes no request.